The account-area tests each reach into their own local support class for generic helpers: reading preferences, resolving string resources, finding a view by its text, granting location, accepting the terms, and storing a guest. Every call to store a guest also repeats the same company name and e-mail literals. These helpers are not account-specific, so other test areas cannot easily share them, and the repeated literals are noise. The wanted outcome is that these shared helpers come from the common program-host test entry point. The guest setup should need no arguments, and the tests should behave exactly as they do now.

Right now the app-start test imports latestAlert, locationGranted, pressAlert, prefs, storeGuest, string, termsAccepted and textView statically from AccountSupport. It also calls AccountSupport.tap directly. In every test that needs a guest, storeGuest is called as storeGuest("Acme Works", "guest@acme.test"). The same pattern runs through the main-screen, support-pages and account-server tests. Meanwhile the tests already drive everything through ProgramHost: start, follow, idle and idleUntil. So the generic pieces live one layer down, in a class named for accounts.

My plan is to put the helpers that aren't about accounts on ProgramHost. These are locationGranted, prefs, storeGuest, string, termsAccepted, and the find-by-text lookup, which I'm renaming from textView to text. Then I repoint the static imports. The account-flavoured helpers stay in AccountSupport: latestAlert, pressAlert, showSignIn, nextStarted, pickDrawerItem, storeSignedInUser and tap. I could have kept everything in AccountSupport and only trimmed storeGuest's parameters. But other test packages would then have to depend on an account helper just to read a string resource, so I'm moving them.

storeGuest becomes parameterless because every call site I'm touching passes the same pair. I need to check that nothing asserts on the guest's company or e-mail. If something does, the value should probably be exposed as a constant, not hardcoded in a test. The drawer-header test probably reads the guest name from the header and only checks that it's non-empty, so it should be unaffected. The rename to text has to follow every call site, including the idleUntil lambdas and the assertNull checks in the support-pages test. The old AccountSupport copies need to be deleted so there is no stale twin with a different signature. Any other test files that import them need the same repointing.

This is a pure refactor, so the existing tests are the pin. The start routing should still go from welcome/terms to MainActivity once a guest is stored. The hearing-protection tap should still lead to SelectTypeActivity with the Peltor type. The support and account tests should stay green without changing any assertion.